The rent screen tests and the report screen tests each carry their own copy of the same setup. Both put a fake camera app on the device for image capture and clear FileProvider's static folder cache. The rent tests also keep their own private dialog-message helper, which hides the shared one. Besides that, the app's static registry of open screens outlives each test. This setup should live in one place that all app tests share, so the copies can't drift apart and one test can't leak screens into the next.

Right now RentActivityTest's cameraAndPermission registers a camera ComponentName with the shadow package manager and adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category. It then clears FileProvider's static "sCache" map through ReflectionHelpers. ReportActivityTest does the same work in openHome, clearing the cache with raw java.lang.reflect and setting up the camera after building HomeActivity. The cache has to be cleared because FileProvider keeps its roots for the whole process, while each Robolectric test gets a fresh files directory. RentActivityTest also defines a private static dialogMessage that returns null when no dialog is showing. The base class version just casts and reads the latest dialog, so it throws when there is none.

I'm adding a protected installCamera to AppTestBase. It clears the cache first, then registers the camera. Both tests will call it at the top of their @Before, in place of their inline copies. I'm also moving the null-safe dialogMessage into the base class and deleting the private one, so every test gets the tolerant behaviour. The old base version succeeded whenever a message view existed, and the result is the same only when that dialog is still showing. The now-unused imports go: IntentFilter, ComponentName, ReflectionHelpers, Field, Map and FileProvider, wherever they are no longer used.

The base @After will also call ActivityManager.finishActivities() before stopping the server, since the app's static registry would otherwise carry open screens across tests. Moving the camera setup ahead of signInWithUnit in the report test should be harmless, but I still need to check that nothing there resolves the camera intent. The existing rent and report tests should pass unchanged. A check that dialogMessage returns null when no dialog shows would pin down the new behaviour.